The password screens in the login module are hard to read. In the forgot-password activity almost every field access and method call carries a redundant `this.` or `ClientForgetPwdActivity.this.` prefix, even inside the watcher and the timer callbacks. The countdown label also wraps its counter in an explicit `Integer.valueOf`. The revise-password activity has the same clutter. I want these screens to read like ordinary hand-written Android code, so future edits are easier to review. Behaviour must stay the same: the countdown, the button states, the dialog that closes the screen and the request parameters.

Right now the forgot-password activity qualifies every member it touches. `onCreate` attaches a `PhoneCodeWatcher` to both the code and phone fields through `this.` and disables the confirm button the same way. `onDestroy` cancels `this.timer`. The click handler reads phone and code via `this.`. `startCountdown` sets `this.countdown = 90`, creates the timer if it is null and schedules a task. The task's nested `Runnable` decrements, formats, cancels and nulls everything through `ClientForgetPwdActivity.this.`. The watcher's `afterTextChanged` does the same when it toggles the confirm button's selected and clickable state. None of this qualification is needed, and it buries the real logic.

I plan a purely mechanical cleanup. Inside the activity's own methods I drop `this.`. Inside the anonymous `TimerTask`, the nested `Runnable`, the dialog's click listener and the inner `PhoneCodeWatcher` I drop the `ClientForgetPwdActivity.this.` prefix. In the `String.format` call for the resend label I pass `countdown` directly and let autoboxing build the varargs argument, which yields the same `Integer` as the explicit `Integer.valueOf`. I am deliberately not going further. I am not converting to lambdas, not replacing the `Timer` with a `CountDownTimer` or a `Handler`, and not merging the two `PhoneCodeWatcher` instances into one. Those changes would alter threading or object identity, and this pass is meant to change no behaviour. The existing comments stay where they are because they still describe the code accurately.

The one real risk is name resolution inside nested classes. An unqualified name binds to the innermost scope that declares it. So I check each callback for a member of its own with the same name. `finish()` in the dialog listener is safe: `View.OnClickListener` declares no `finish`, so it still reaches the activity. In the `TimerTask`, `runOnUiThread` is not a `TimerTask` member, so it resolves to the activity. The danger would be a bare `cancel()`, which would cancel the task instead of the timer. The call stays written as `timer.cancel()`, so it still hits the activity's `Timer`. In the `Runnable`, `countdown`, `timer` and `tvClientforgetpwdSendcode` have nothing to shadow them. `PhoneCodeWatcher` probably declares no fields named like the activity's views, but I will confirm that before removing the qualifiers in `afterTextChanged`.

The threading behaviour must come through untouched. The task body still only posts to the UI thread, and the counter and views are still changed only inside the posted `Runnable`. Setting `timer` back to null after `cancel()` stays, because a cancelled `java.util.Timer` cannot schedule again. The null check in `startCountdown` still decides whether a fresh `Timer` gets built.

`ClientRevisePwdActivity` gets the same treatment in the same pass so the two screens stay consistent. That covers its three watcher registrations, the title bar builder's navigation view, the trimmed password reads in `onClick`, the `finish()` in its dialog listener and the field reads in `RevisePwdWatcher`. The same shadowing check applies to its listener and watcher.

Since nothing should change at runtime, a test should pin down the current behaviour. The confirm button should become selected and clickable only when `StringUtil.isMobile` accepts the phone and the code is exactly six characters, and it should revert when either field changes back. After a send-code tap with a valid number, the label should show the resend text with the decremented counter, the send view should stay unclickable until the counter reaches zero, and then the send-code text and clickability should return with the timer reset so a second countdown can start. Pressing the success dialog's button should dismiss it and finish the activity. `onDestroy` should cancel a running timer without error.